Renderers and shape code compare a frame's getFlipH and getFlipV results against the raw numbers 1 and -1. The meaning is hidden, and the check easily drifts from how the three states (true, false, not defined) are really encoded. Flip checks across the ink, slide, SmartArt, table and picture-frame renderers and Shape should test against the named tri-state values instead, with no change in rendered output.

Today the ink renderer builds its mirror-and-rotate ShapeSource from getFlipH() == 1 and getFlipV() == 1. It negates the rotation angle when exactly one of those holds. Shape.setFrame rejects a frame whose flip equals (byte)-1, and other places compare against (byte)1. These literals stand for "true" and "not defined" in the NullableBool tri-state, but nothing in the code says so. A reader can't tell whether 0 means false or unset. If the encoding ever shifted, the renderers would quietly stop mirroring.

I'll swap every literal comparison for NullableBool.True or NullableBool.NotDefined, in this file and its siblings: SlideRenderer, SmartArtShapeNode, TableRenderer, PictureFrameRenderer2, and Shape. A not-defined flip must still count as "not flipped", just as it did under == 1. Keeping explicit equality against True does that, and it also leaves the XOR rotation logic as it is. Turning the flip into a boolean some looser way could treat NotDefined as truthy, so I won't do that. In Shape, the ShapeBounds2 constructor call still passes (byte)1/(byte)0. That needs a look to confirm it agrees with NullableBool's values. A test should check that H-only, V-only, both and neither flips, with rotation, give the same matrices as before, and that a NotDefined flip is left unmirrored.